The record and list screens each drive the status view, the paging row and the list adapter through different method names for the same states: reset versus showLoading, showNoMore/showFinished versus an end state, showError versus showFailed, refresh/notifyDataChanged versus a normal data-set refresh. The reward record screen should use the same shared vocabulary as the other screens, so behaviour stays consistent and the screens are easier to maintain and test.

In the reward record screen, reload calls csv_status.reset() before starting the request through releaseWakeLock, and reset is the odd one out. The exchange screen puts the status view into its loading state with showLoading when retrying. When a page comes back with fewer than 10 records, showRecords calls pageLoadingView.showNoMore, while the task screen used showFinished for the same thing. The list then refreshes through adapter.refresh(), where other screens use notifyDataChanged. I'm settling on showLoading, showEnd, showFailed, showContent and notifyDataSetChanged everywhere, rather than keeping one screen's variant. These names say which state is shown, and notifyDataSetChanged is the standard RecyclerView call.

I'm also dropping private from reload, retryLoadMore, showRecords and showError, as the sibling screens do. That makes the callbacks package-visible, probably so same-package code and tests can call them directly. The paging rules stay as they are: a page under 10 shows the no-more message, the load-more row is attached only after a full first page, and page 1 failures go to csv_status. A test should check three things: reload leaves the status view loading, a 7-item page shows the end text, and the adapter is notified after items are added.